The cache service has accumulated null checks that can never fail and a vaguely named local in the cache-merge path. A map is checked for null right after it is created, freshly constructed receivers are checked before registration, a lookup result is checked twice, and the filename is re-validated inside a block that already requires it. This makes the merge and registration logic harder to read and review. I want these redundant guards and nesting removed, and the merge variable given a clearer name, while keeping runtime behaviour exactly the same.

In putCache, the code lazily creates caches when it is null and then immediately tests caches != null before putting or removing the entry. That second test is always true at that point, so the put-or-remove on filename can sit directly after the lazy creation. Either a map argument is stored under filename or, when the map is null, the entry is removed. That rule stays as it is.

The merge method has the same pattern more than once. Inside the outer guard, which requires filename to be non-null, non-empty and different from currentFilename, the result of getCache is held in a local called temp, checked for null, and then checked for null again one level deeper. The inner check can go, and I'll rename temp to loadedCache, since the variable is the map just looked up for the source file and the name should say so. The body keeps its order. It attaches cacheDeleteListener and cacheStatusListener. If loadedCache differs from a non-null currentCache, it calls mergeFrom(currentCache), so entries still flow from the old current map into the loaded one. loadedCache becomes currentCache and is registered under currentFilename through putCache. I'll update the comments to use the new name and leave their meaning alone.

Later in the same method, after markNotFound, the code checks filename != null && filename.length() > 0 again before removing the source entry from caches. That condition is already guaranteed by the outer guard, as long as filename is not reassigned in between. I still need to read the part of the method that handles cacheFile and path and confirm nothing writes to filename there. Assuming it doesn't, I'll keep only the caches != null check. caches is a field and could in principle still be null at that point, so dropping that check too would need a separate argument I'm not making here. The map stays registered under currentFilename, and only the entry under the source name is removed, as the comment says.

In the receiver registration method, each of the four receivers (downloader, saver, loader and updater) is assigned from a new expression and then tested for null before registerReceiver is called. In Java a constructor call either returns an object or throws, so these tests are dead. I'll call registerReceiver unconditionally. For the saver and loader I'll keep clearing savingFilename and loadingFilename right after registration, with their comments, so a stale value still cannot block the first save or load. The outer receiver == null guards stay, because they stop a receiver from being registered twice.

I'm not taking the bigger step of reworking the lazy initialization of caches or merging the four near-identical registration blocks into a helper. Either might be worthwhile later, but the aim here is a change a reviewer can confirm as behaviour-preserving at a glance. No other file should need to change, because every signature and field stays the same.

For tests, the useful thing is pinning down current behaviour so this cleanup and any later refactor can be checked against it. One test should merge from a different, non-empty filename with an existing current cache. It should check that the resulting current cache holds entries from both maps, is registered under currentFilename, has the listeners attached, and that the source name's entry has been removed from caches. Another should confirm that merging with an empty filename or with currentFilename returns false and changes nothing. A registration test should check that each receiver is registered exactly once across repeated calls and that savingFilename and loadingFilename are empty afterwards.